When a CommonTitle is declared with a wrap_content or otherwise non-exact height, it is always forced to a fixed 48dp. Its padding, minHeight and taller content are ignored, so the bar clips. The title bar should size itself like any normal RelativeLayout.

Today CommonTitle overrides onMeasure. Whenever the height spec is not EXACTLY, meaning AT_MOST or UNSPECIFIED, it replaces the spec with an exact dp(48) before calling super. This catches every wrap_content use, and also UNSPECIFIED parents such as scrolling containers. Any top padding, minHeight or larger icon or text is then squeezed into 48dp. I could make the override smarter, for example taking the larger of 48dp and the measured content. But that keeps a hidden sizing rule inside the view. Dropping the override lets RelativeLayout measure normally, and the height becomes the caller's choice through layout_height or minHeight.

The comment on the override explains why it exists. A line aligned to the parent's bottom makes a wrap_content RelativeLayout stretch to the full AT_MOST height. So before removing it, I still need to check how that line is laid out and whether the layouts using CommonTitle give it a fixed height. Otherwise a bar could fill the screen again. A test should pin down three things. A wrap_content bar with extra top padding measures taller than 48dp. An exact height is still honoured. The bar does not grow to the parent's full height.